The ad code in the application class and its callers reaches the Google Mobile Ads SDK through short, unclear names such as k, e, n, c_2, and methods like B(), C(int), N(), b() and i(). Nobody can tell what they do without guessing, and none of it lines up with the SDK's documentation. Interstitial and banner handling should be written against the SDK's documented public API, so the code is readable and maintainable. Ad behaviour must stay exactly as it is today.

Today GlobalClass holds a public interstitialAd field of type k. initAds calls n.a with an anonymous z.c_2 listener whose a(z.b_2) does nothing. It builds the interstitial with new k(this), sets its unit id through f(getString(R.string.interstitial_id)), and attaches a c_2 listener whose B() calls super.B() and then loadInterstitialAd(). That helper builds a request through new e.a_2().d() and passes it to c(). Read against the SDK, these map onto MobileAds.initialize, OnInitializationCompleteListener with InitializationStatus, InterstitialAd, setAdUnitId, setAdListener with AdListener.onAdClosed, AdRequest.Builder().build(), and loadAd.

I am renaming to the documented names in place rather than wrapping the unclear calls in helper methods. A wrapper would keep the opaque names buried underneath, and it would add a layer that only exists to translate. The call order has to stay the same. The field is still assigned in initAds, which runs from onCreate before any adapter reads it, and every load still goes through the single loadInterstitialAd helper. The superclass b.l.b_2 is also unclear, but it is not an ads type, so I am leaving it alone here.

Because interstitialAd is public, its type change ripples out. ImagePagerAdapter's showInterstitial has to use isLoaded() and show(). MainActivity's loadBannerAd needs the same initialize call, plus AdView.loadAd and an AdListener with onAdFailedToLoad (still setting GONE) and onAdLoaded (VISIBLE). MainActivityTest has to assert through isLoaded(). That test should keep pinning the behaviour: the ad is loaded at start, it is consumed at page 10, it reloads after idle, and it stays unloaded after going offline.